If the user leaves the space home screen after asking to delete a message, but before the server answers, the later success reply crashes the callback. When the screen is already gone, the reply should be handled quietly, with no error reported.

In LeaveMessagePresenter, the delete request's doOnNext handler checks for the "000000" code. On success it calls getView().onDeleteMessageComplete(position, reply_pos) without conditions. If the activity was destroyed while the request was in flight, the view has probably been detached by then. The call then fails, and the failure ends up in RxJavaPlugins' error handler. The fix is to check isViewAttached() before calling into the view, and to skip the update otherwise, since there is no list left to drop the entry from. The server-side delete has still happened. I keep the position and reply_pos values unchanged and only adjust the comment. The error branch only shows a toast and does not touch the view, so it can stay as it is.

The test should open the screen and hold the delete request on the server with a latch. It then long-clicks the message and destroys the activity before releasing the latch. After that it waits until the stored messages are gone and lets the main looper idle a few times. It asserts that no errors reached an installed RxJavaPlugins handler. Other presenter callbacks that call getView() without a guard probably need the same look.